The remove-card dialog's binding sends its click events by reaching into the view model's `_event` field directly, and the view model no longer exposes that field. The dialog's buttons should keep sending RemoveCard and Dismiss events. Other bindings across the app need the same fix.

Today the click handler in DialogRemoveCardBindingImpl checks that mViewModel is non-null and then calls `viewModel._event.setValue(...)`. One callback sends RemoveCardEvent.RemoveCard.INSTANCE and another sends RemoveCardEvent.Dismiss.INSTANCE. Reading `_event` as a field only compiles if the Kotlin property is exposed as a raw field. That is probably no longer true, since the bindings elsewhere are moving to the generated accessors such as `get_event()`, `getFilters()` and `getSelectedCardId()`. So this file probably fails to compile in the same way the others do.

The fix is to use `get_event()` and change nothing else. The null guard and the exact event instance for each callback stay the same. I won't change the property's visibility or annotate it to keep field access, because every other binding is moving to getters and this one should match them.

A test should pin down two things. Each button sets the matching event on the view model's LiveData, and a click with a null view model does nothing.